The quick fix that converts a top-level `require` into an ES6 import does not rewrite code like `const fs = require('fs');`. The single-declaration statement should be replaced in place by `import fs from 'fs';`, with the rest of the file unchanged.

The method that finds the statement to replace requires several things. The declaration must be a `JSInitializerOwner` whose initializer is the `require` call. Its parent must be a `JSVarStatement` with exactly one declaration. Finally, it asks `ES6ConvertRequireIntoImportInspection.checkElementIsOnTopLevel` about the `JSVarStatement` itself. The inspection still reports the `require`, so the fix runs, but this lookup probably returns null for an ordinary top-level declaration and nothing gets converted. My guess is that the top-level check expects the declaration, not its enclosing statement, and measures depth from there. That likely makes a statement look one level too shallow or too deep. I still need to read that method to confirm.

The smallest fix is to pass the declaration to the check and keep returning the statement as the node to replace. I want to leave the check itself alone, because the inspection probably relies on it as it is. The length guard still excludes multi-declaration statements. A test should run the inspection's visitor on a file containing `const fs = require('fs');` followed by a use of `fs`, apply the first fix, and assert the exact resulting text.